In the gift order list, the "取消订单" button on unpaid (status 6) orders can show the wrong text colour when a row is reused. Also, when a network request fails, the app toasts "已付款" ("paid"), which misleads users. Failures should say to check the network.

In the status 6 branch, the adapter turns trackingBt into a cancel button by making it visible and setting its text to "取消订单". It never sets the text colour, though. Since RecyclerView reuses holders, the button probably keeps whatever colour an earlier status gave it. I'll set it explicitly to #424747 next to the visibility and label, so this branch fully defines the button's look no matter which row the holder came from. I still need to check whether the other branches set their own colour. If any of them relies on a default, it could inherit #424747 in the same way.

The second problem is in a callback that posts a toast through NThread.RunOnMainThread. From where it sits, that callback is probably the failure path of the order request, yet it shows "已付款". I'll change the text to "请求失败请检查网络设置". I'll leave the threading as it is. A test should confirm that a status 6 row bound after another status shows the expected colour, and that a failed request shows the network message, not the paid one.